The camera settings helper that returns the resolution label decides between photo size and movie record size by comparing against a bare number, 1002. The command codes should be named the same way as elsewhere in the app, so the intent is readable and stays consistent if the command table changes.

Right now getResolutionText(int cmd) compares cmd to the literal 1002. When they match it returns getPhotoSizeName(), and any other value falls through to getMovieRecordSizeName(). The Javadoc explains that 1002 is the photo capture size command and 2002 is the movie record size command. The code itself carries no such meaning, and a reader has to trust the comment. The project already keeps Wi-Fi app command codes in com.lanlevan.sp.m.Constants. WIFIAPP_CMD_CAPTURESIZE is the one for photo size, and it should equal 1002. I still need to check that value, because if it differed this would quietly change behaviour.

I'll import Constants and compare against that named constant. The fallback stays as it is: every cmd that isn't the capture size command still returns the movie label, so 2002 and any unexpected code behave the same as before. I'm not turning this into a switch with an explicit movie case, since that would change what unknown codes return. Nothing else needs to change. A test should confirm that passing the capture-size command returns the photo size name and that 2002 returns the movie record size name.